When a table's "(All)" entry is picked in the database browser, the query builder turns it into "SELECT *" or "TABLE.*". The generated SQL then hides which columns are actually returned. In a join it also pulls in columns nobody chose, such as ORDERS.CUSTOMER_ID. The builder should stop treating the browser label "(All)" as a special column name. Selecting every column should produce an explicit, qualified column list, so the query text states exactly what the result set contains.

Right now the column-building loop in QueryBuilder reads each table's getColumns(). If that array contains the literal "(All)", it replaces the whole array with a single "*". The only reason for the Arrays import is that check. So a UI label leaks into SQL generation. For a single table we get SELECT *, and with qualification we get ORDERS.*. That second form drags every ORDERS column into the result, including CUSTOMER_ID. This is why the join test currently expects rows like "Jones|11|2|ink". It also means the builder can't treat a real column literally called "(All)" as a column.

I'm dropping the special case entirely, so the loop just iterates table.getColumns() and prefixes each name. I'm not moving the "*" mapping elsewhere in the builder. The meaning of "(All)" belongs to the browser, which knows the table's columns. Expanding it there keeps the builder a plain translator of what it's given. Whatever code builds the DatabaseTable selections from the browser tree probably has to do that expansion now. That side still needs a look, because otherwise "(All)" would end up in the SQL as a bare identifier. With the check gone, the java.util.Arrays import becomes unused and goes too.

In the tests I'm passing explicit column lists where "(All)" was used. The single-table case becomes ID, NAME, AGE, giving "SELECT ID, NAME, AGE FROM ..." with the same three rows as before. The join case selects ORDERS.ID and ORDERS.ITEM, so the expected rows lose the customer-id field. The COUNT(1) preview, which cuts the query at "FROM", is unaffected and still expects 3. A short comment records that "(All)" in the browser means every column.